The Javadoc and inline comments in ControllerSMStates are written in Russian. This covers the class description, the Idle state, the constructor, enterState and execTrans. Contributors who don't read Russian can't follow how the controller's state tree works, and the generated docs mix languages. The comments should be in English and say the same thing they say now. No code behaviour should change. The same translation is under way in the sibling state-machine classes, and this file should match them in wording and tone.

Today ControllerSMStates has Russian comments throughout. The class Javadoc describes it as the state tree of ControllerSM. The static Idle field is documented as the main state, which is always Idle. The constructor's Javadoc and inline comment say it sets Idle's parent, and the code does this by assigning Idle.enclosingState to this. The enterState doc says it creates the participant register and enters Idle. The execTrans doc explains that it finds and performs a matching transition for a signal, and returns true if one was found. The code itself is fine. The problem is only that most people who might maintain it can't read the comments.

I'm translating each comment in place and keeping the meaning, including the @param and @return tags. Nothing gets rewritten or reinterpreted. The matching classes, ControllerSM, EventHandlerSM and Event, are getting the same treatment with phrasing like "Holds the state tree." and "Enters the start state…". I'll reuse that vocabulary, such as "state tree", "state machine" and "transition", so the files read consistently. I'm not touching identifiers, signatures or logic, so the Java compiles exactly as before.

There are two small details to keep accurate. First, the enterState description should still say it creates the participant register, because that is what the original comment states. Second, execTrans's @param st refers to the state in which the signal is handled. No test needs to change. The real check is that the code compiles identically and that Javadoc generation still parses the tags. Any remaining Cyrillic elsewhere in this file, beyond these blocks, still needs a look so that nothing is half-translated.